When the note recipients screen is closed while no ticket is loaded, saving the recipients crashes, but only if a listener is attached. With no ticket there is nothing to report, so closing the screen should simply not notify the listener instead of crashing.

Right now the method calls onBackPressed, clones the ticket with ticket?.clone(), applies the flags and the CC value through safe calls, and then calls listener?.onRecipientsSaved(updatedTicket!!, hasChanges ?: false). When ticket is null, updatedTicket is null and the !! throws. That only happens when listener is non-null, because a null listener short-circuits before the arguments are evaluated. This explains why the crash depends on whether a listener is attached. The comment above the clone describes that crash and needs to be rewritten to say the null-ticket case is skipped.

I'll wrap the call in updatedTicket?.let so the listener is invoked only with a real ticket. I'd rather do that than pass a nullable ticket, since that would change the listener's contract. The !! on the flag getters and the String? cast stay as they are. A test should check that with a null ticket and an attached listener nothing throws and onRecipientsSaved is not called. With a ticket set, the listener should still get the clone and hasChanges, which defaults to false.